Toast durations in BookDownloadCallback are passed as the bare integers 0 and 1, which hides whether a message is meant to be short or long. The same magic numbers appear in Toast calls across the app. The download failure and success messages should state their duration by its named meaning, with no change in behaviour.

Right now, after the download finishes, BookDownloadCallback checks whether the file at savePath exists. If it is missing, it shows the failure toast with duration 0. If it is there, it calls activity.unpackBook(book) and then shows the "downloaded, unpacking" toast with duration 1. Those integers only mean anything to someone who knows the Toast API. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the named constants Android itself defines for these values, so the choice is obvious. Displayed durations don't change. Ordering doesn't change either: unpackBook still runs before the long toast, as the existing comment notes.

The same 0/1 pattern is in many other callbacks and tasks, including NetLibDownloadCallback, LoginCallback, the list loaders, WordLookupSpan and others. I'll convert all of them together so the codebase is consistent, and grep for any remaining makeText calls that still pass a literal. Runtime behaviour doesn't change, so there is nothing a test needs to pin down. Compiling and one manual download check are enough.